Request classes across the project are split between two request base classes, BaseRequest2 and BaseRequest. This file and many others extend BaseRequest2. Every request class should extend the single BaseRequest, so there is one request base to maintain and reason about, not two that can drift apart.

ModifyDeviceAuthority is an abstract request that imports com.zenlavex.homemate.model.BaseRequest2 and extends it. It overrides onAsyncException(uid, serial, result) and posts a ModifyAuthroityDeviceEvent through EventBus. The same pattern runs across the family requests (QueryFamilys, ModifyFamily, QueryFamilyUsers, LeaveFamily) and across the deleters and query models. The goal is to move all of them onto BaseRequest at once. I am not adding a shim or an alias. That way BaseRequest2 can probably be retired after nothing references it.

Here the change is the import and the extends clause, swapped to BaseRequest. The body stays as it is. Because of that, BaseRequest needs to offer the same protected hooks with matching signatures, at least onAsyncException(String, long, int). I still need to check that, along with whatever send and callback methods this class and its subclasses call. If a signature differs, @Override breaks at compile time, so a compile failure will show it. A test should confirm that an async failure still posts the authority event with the uid, serial and result it was given.